Several screens in the Prism app set view visibility with raw integers, passing 0 and 8 to setVisibility. The preset editor's bottom bars, the About screen's Bluetooth keeper row and the tab bar on the Other screen all do this. Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The calls should say what they mean on their face, so the code is easier to read and review. Runtime behaviour must not change.

In PresetActivity the editing switch has four cases, one per edit type: rage, rotate, chill and custom. Each case ends the same way, with bottomHasLampLayout.setVisibility(0) and bottomNoLampLayout.setVisibility(8). A comment inside the first case explains that 0 is VISIBLE and 8 is GONE. AboutActivity and OtherActivity do the same. Each carries its own comment decoding the numbers, and the comment is the only thing that tells a reader what the magic value means.

I am replacing the literals with the framework constants View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so behaviour stays identical, and the decoding comments become redundant. In PresetActivity I trim the comment to what still adds meaning, namely that every slot shows the has-lamp bar and hides the no-lamp bar. I could fold the repeated pair of calls into a helper, but that is a separate refactor. I keep this change purely cosmetic so it stays trivially reviewable.

PresetActivity already implements View.OnClickListener, so View is probably already imported there, but I should confirm that. AboutActivity does not import android.view.View, so it needs that import. OtherActivity needs the same check. In OtherActivity the comment becomes a plain note that the tab bar is gone and takes no space. No new test is really needed, since the values are identical. A compile, plus a quick check that each screen still shows and hides the same views, pins it down. That means the has-lamp bar is visible in all four preset cases and the keeper row appears only once clickCount reaches 5.